In the configure view's settings tabs, Network sits between Archive and General. It should come last, after Time/Date, so the tab order reads more naturally. Every tab must still enable and disable correctly when a line or a TR is selected.

ParameterTabView adds its tabs to configTab in this order today: Line, Archive, Network, General, Time/Date. I want Network moved to the end and nothing else reordered. That is a one-line move of the addTab call. I keep the message key ParameterTabView.Network_3 as it is, even though its numeric suffix no longer matches the tab's position. Renaming the key would only churn the language bundles for nothing.

The risk is anything that refers to tabs by position. Each tab starts disabled until enableLineTabs or enableTRTabs runs, and those methods probably call setEnabledAt with fixed indexes. Moving Network shifts General and Time/Date down by one, so those methods and any selectedIndex logic still need a look. Where I can, I would look indexes up with indexOfComponent on the view, so the order can change again without breaking. A test should check the tab titles in their new order, and that networkSettingsView ends up at the last index and is enabled in the same cases as before.